When the app is opened by tapping the finished-music notification, the user lands in the music chat and leaves it for the main screen with Done or Back. Pressing Back on that main screen should leave the app, as it does after a normal launch. Today the back stack is left in a different state, so Back does not behave as it does after a plain start.

The notification opens MainActivity through a navigation deep link. The nav controller builds a synthetic back stack for it, with the graph's start destination, the splash, underneath the linked screens. Every normal route out of the splash pops it, so after a plain start the main screen sits at the bottom and Back leaves the app. After the deep link the splash stays under everything. It is a destination without a view, and it is still in the stack when the user reaches the discover tab. Back from home then lands on it instead of leaving the app. I could try to change how the splash behaves when it is returned to, but the cleaner fix is to make the stack match a plain start. When the intent carries NavController.KEY_DEEP_LINK_IDS, I record the non-graph, non-splash entries with their arguments. Then I pop back to the splash and navigate to each recorded entry, popping the splash inclusively, so the splash drops out. The arguments have to be carried over, or the music chat loses its track.

The test extends the existing notification flow. After Done lands on discoverFragment, Back should either finish the activity or move the task to the back, and I accept either outcome. Tapping the notification again must still open music_chat_fragment, so the rebuilt stack must not break a second deep link. The class doc should also say that Back on the main screen leaves the app.